Several Robolectric test classes carry their own identical copy of a `waitFor` polling loop that idles the main looper until a condition holds or gives up with "timed out". Only the number of attempts differs between them. Keeping these copies in sync is tedious and error-prone. The tests should share a single polling behaviour while each keeps its current attempt budget.

Each test's private `waitFor` repeats a fixed number of times: 300 in ShortVideoPageTest, CardDetailTest and the other feed UI tests, and 200 in TraceListTest, TopicsTest and FeedTest. On each attempt it idles the main looper for 50 ms via `ShadowLooper.idleMainLooper`, checks the condition, and otherwise sleeps 10 ms. When the attempts run out it throws `AssertionError("timed out")`. The only real variable is that attempt count. I'll put one helper, `waitOnMainLooper(attempts, condition)`, in `com.ixvatia.backend` next to `BackendStandIn`, since every one of these tests already depends on that package. Each `waitFor` then becomes a one-line delegate, so the call sites inside the tests don't change.

The helper has to reproduce the loop exactly: the same idle time, the same sleep, the same condition check order and the same error. That way the timeouts and the failure messages stay as they are now. Once the loops are gone, the `ShadowLooper` and `TimeUnit` imports become unused, and I need to remove them in each file, or check whether anything else in a file still uses them. The existing tests passing unchanged with their original 200 or 300 budgets is the check that the shared helper behaves the same.